Converting a game DTO into a `CasinoGameViewModel` goes through a static `CasinoGameMapper` object, and its name varies between call sites (`toCasinoGameViewModel`, `toCasinoGameVM`). Callers should be able to convert directly on the DTO with one consistent name, so the conversions read naturally and stay uniform across casino, bonus and free-to-play code.

In this fragment, the free-to-play game-click analytics builds a `CasinoGameSelectEvent` by passing `it.getGame()` into `CasinoGameMapper.toCasinoGameViewModel`. Elsewhere the same conversion appears as `CasinoGameMapper.toCasinoGameVM`, for example in the game-info repository's similar-games mapping. The helper-object style hides what is being converted, and having two names for one conversion invites drift. I am turning the conversion into an extension function named `toCasinoGameViewModel` on the game DTO, in the same `com.selrinix.casino.data.mapper` package. Keeping one descriptive name rather than two makes the call sites uniform.

Here the only changes are swapping the import and calling `it.getGame().toCasinoGameViewModel()`. The `casinoGamesContextType` argument stays as the page type. Every other caller has to move too: the favourites repositories, the bonus and rewards models, play-something, filtered games, the offer-action mapper, the game-launch path that sets the current game, and the similar-games path. I still need to check that `getGame()` returns the DTO type the extension is defined on. A test should confirm that the game-click event carries the same view model as before.